The recharge screen tests for Zeta, Braintree, Satispay and Stripe each overwrite the merchant's recharge sizes with a made-up pair. So they never exercise the sizes a real merchant is set up with, nor how the screen turns them into the amounts it lists. The tests should run against the merchant's default configuration and check that the amounts offered are right.

Right now each test sets `BackendServer.merchant(WalletJobs.MERCHANT).rechargeSizes` to {5, 10}. It then waits for the spinner to reach three entries, which is probably a leading placeholder plus the two sizes. Because of that override, the screen's handling of the merchant's actual sizes is never tested. If the units the screen reads ever drift from the units the backend sends, nothing fails. I'll drop the override and the now-unused `BackendServer` import, and rely on the seeded merchant's defaults. Those are 5, 10 and 20 EUR, so the spinner settles at four entries.

Counting entries alone doesn't show the units are right, so I'll also assert that position 1 reads "5". That pins down that the first real entry is shown in whole currency units. It should catch a regression that would show, say, "500". Selection of position 1 stays as it is, so the rest of each flow is unchanged. The same edit goes into all four recharge tests. Stripe keeps its extra wait for the payment-method button's click listener.